A post's details screen shows only its main image, even when the post comes with several images. The gallery at the top should page through every image the post has, with its position reading "page / pages", so readers can see the whole deal before opening the offer.

Right now PostDetails.toPost() builds the Post and then sets its cta, author, tours and related fields. Only the main image is carried over, the way toRelatedPost reads a post fragment. Any further entries in the mainImage list are thrown away, so the gallery has just one page. The post already exposes extraImages. I'll fill it in the same also block: run ImageParser.parseImages over mainImage and drop the first entry, because that one is already the main image and would otherwise show up twice. That way the main image keeps coming from the same place it does now. A post with one image, or none, just gets an empty list after the drop. I'll also update the KDoc so it says the mapper now reads the images, not just the main one.

For the test, I'll give the first post in the fixture two more mainImage entries, so it has three in total. Then I open the post and check that the indicator reads "1 / 3". After setting the pager to item 2, it should read "3 / 3". Whether the gallery adapter actually combines the main image with extraImages still needs a look before I rely on that count.